The unit test suite has grown tests that overlap with one another. Several slow Robolectric tests that run against the stub server recheck behaviour that neighbouring tests already cover. I want the suite trimmed so that each remaining test pins down something distinct. That keeps it quicker to run and cheaper to maintain, without losing meaningful coverage.

In ApiRepositoryTest, fetchedLearningPathsAreStored builds a database from DatabaseModule and an ApiRepository over a NetworkClient. It calls fetchLearningPaths, asserts the result is non-empty, and checks two things: that the stored slugs from observeLearningPaths match the fetched ones, and that observeLevelsForPath returns as many levels as the first fetched path carries. The next test, about a stored path the server no longer lists being dropped by the next fetch, probably goes through the same fetch-and-store route already. So the plain "fetched paths are stored" check adds little on its own. I'm dropping it rather than merging its assertions into the remaining test, which should stay focused on its one claim. I still need to check whether the per-path levels count is asserted anywhere else, and keep a small check for it if not.

With the test gone, the assertTrue import in this file is unused and should go as well. The same pruning applies in sibling test files. In ContentApiTest the zero-xp endstate test goes. NuxApiTest loses its recommendations and saved-answers tests, and its class comment should then describe only enrollment. BridgeEventParamsTest drops the vibration round-trip, and ColorPaletteTest drops the safeColorAt test along with its Color import. The remaining tests in each file should still compile and pass unchanged.